On the reset-schedule screen, a row that has displayed a past checkpoint keeps looking past after it is recycled for an active one. The chapter name stays grey and the sort handle stays hidden, so the user cannot drag that checkpoint. The switch can also misbehave on a recycled row. An active checkpoint should always look and act active, with normal text colour, a sort handle and a duration, whichever row shows it.

In schedule mode, the bind code in ResetScheduleAdapter handles a past checkpoint (getPast() == 1) by setting the name to text_secondary and making the sort handle and shortest_time INVISIBLE. The active branch only makes shortest_time visible again and sets its text. It never restores the name colour or the sort view, so a recycled holder carries the past styling over to an active checkpoint. The fix is to make the else branch the mirror of the past branch: set the name to text_primary and make sort VISIBLE. I prefer this to resetting everything before the branch because each branch then states the full look of its own state. The switch has a related problem. setChecked is called while the previous bind's listener is still attached. If the checked state changes, that old listener fires with the stale tag and reports the wrong row. The current comment claims otherwise. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and correct the comment.

A test should mark one chapter as past and open ResetScheduleActivity. It should then rebind the holder at position 0 to position 1 and check two things: the sort view is VISIBLE, and the name colour matches a genuinely active row. The trend icon in UserDataFragment has the same hide-and-never-restore pattern and gets the same treatment.